The smoke test that opens the event detail screen and then leaves it before the invitee list arrives spells out every step of that scenario inline. Other screens need the same "leave before the answers come" check, and copying the steps each time invites drift between tests. I want this test to express only what is specific to it, the event and its candidate-user extra, while still reliably checking that a late answer reaching the closed screen's invitees tab causes no crash.

Right now the test starts the Backend, signs in USER and seeds candidateUsers. It then builds an Intent for NewEventDetailActivity from the application context and puts a CandidateUserBean under Consts.candidateUserKey. It takes the Volley RequestQueue from SessionManager and stops it, so the invitee request cannot be answered. It builds and sets up the activity, clicks iv_title_left, and drives it through pause, stop and destroy. Finally it restarts the queue and idles for 500 ms, so the late answer is delivered to a screen that no longer exists. Only the activity class and the intent extras are specific to this screen. The queue handling, the back click, the teardown and the idle are generic.

So I am moving that generic part into a shared helper, leaveBeforeTheAnswers, which takes the activity class and an Intent that carries only the extras. I am not keeping the application-context Intent constructor. The helper knows the class, and probably sets the component itself, or Robolectric's buildActivity fills it in. The caller can then pass a bare new Intent with putExtra. I still need to confirm which of the two happens. The Backend setup and the candidateUsers seed stay in the test, because they are scenario data and not part of the leave-early sequence.

The helper has to keep the ordering exactly. The queue must stop before setup, or the request may be answered while the screen is still alive. The back click must come before pause, stop and destroy, and the queue must restart only after destroy. The idle must still be long enough for the answer to arrive. The test should pin down that delivering the answer after destroy does not throw.